The tab pager adapter still treats tab pages as the old dynamic list tab items, compares them by their key, and takes its fragment manager classes from an unclear package. Dynamic list pages should be matched by the value that now tells them apart, so that swapping tabs shows the right list.

Today `instantiateItem` reads `fragmentManager.fragments[position]`. It calls super when that fragment is not a `DynamicListItem` or when its `key` equals the new fragment's `key`. Otherwise it returns `newFragment` directly. The dynamic list pages are now `DynamicListFragment` from `app.dynamic.list`, and what distinguishes one list from another is probably `enterFlag` rather than `key`. So the check has to compare `enterFlag`. I import `DynamicListFragment` under the alias `DynamicListItem` so the type check and the comments keep working without renaming every use in this file. I also point `FragmentManager` and `FragmentStatePagerAdapter` at `androidx.fragment.app`, which matches the androidx `PagerAdapter` import the file already uses, instead of the unclear `h.l.a` package.

Elsewhere I still need to check where `newFragment` comes from and make sure it is typed as `DynamicListFragment`, so that `enterFlag` resolves on it. Any remaining uses of the old `DynamicListItem` type and its `key` need updating too. A test should pin down three cases. When both fragments at a position have the same `enterFlag`, the call goes through super and the saved state is kept. When the flags differ, `newFragment` comes back without calling super. A non-dynamic fragment at that position should always go through super.